Airship push notifications do not come on by themselves when the app starts with notification permission already granted. They only appear after the preference is set explicitly. Users who never touched the setting should get pushes by default, and the arrival test should exercise that real startup path.

Right now `NotificationsRepository.init()` only deals with the FCM token. The stored notifications choice never reaches Airship at startup, so `isUserNotificationsEnabled` stays off unless something calls `setNotificationsEnabled`. `airshipPushIsShownAsNotification` hides this by calling `app.pushPreferences.setNotificationsEnabled(true)` itself, which is not how a real launch behaves. I want `init()` to read the stored choice, defaulting to true, through a new pass-through on `PushLocalDataSource`. I put that read first, before the token check, so the early return on a null remote token can't skip it. I still need to confirm that the preferences call applies the value to Airship rather than only returning it.

The test should start the way the app does. It grants `POST_NOTIFICATIONS` on the Robolectric shadow of the context and calls `app.notifications.init()`. The remote token request needs Google Play services, which the test environment probably lacks, so I wrap the call in `runCatching`. Because the choice is read before the token, it has already taken effect if that request throws. The test then pins down that Airship's user notifications turn on within the existing 5-second wait and that the delivered push shows up as a notification.